When a colour is sent to a light in HSL mode, the hue, saturation and lightness sent are wrong. A fully saturated colour arrives at maximum lightness, which HSL lights render as white or washed out instead of the chosen colour. The RGB-to-HSL values sent to the mesh should follow real HSL, so a pure colour arrives at half lightness and shows as picked.

The colour path packs r, g and b into an opaque ARGB int, masking each channel with 0xff. It then passes that int to a helper with an unclear name, androidx.core.graphics.a_2.a, which fills an array called hsv. The three entries are hue, saturation and value, but they are then scaled to 0..65535 and sent as HSL hue, saturation and lightness. Hue is the same in both models, but the other two are not. A pure colour has value 1 yet HSL lightness 0.5, so the lights receive 65535 where they should get about half that. Saturation also differs between the models for colours that are not fully saturated.

The fix is to convert with ColorUtils.colorToHSL and keep the existing scaling: hue by 65535/360, and saturation and lightness by 65535. The brightness scaling through getLightness() stays as it is. I rename the array to hsl and correct the comment so it no longer speaks of value. For greys, saturation comes out as 0. For a pure colour, lightness is 0.5 × 65535 = 32767.5, which Math.round turns into 32768. The control test should keep its hue and saturation checks and expect 32768 lightness for that saturated colour, rather than 65535.